Several fields and locals in ChannelService have names that contradict what they hold, and that makes the keep-alive and reconnect logic hard to follow. The field that stores the heartbeat interval, the value passed to the keep-alive alarm and updated from connect and reconnect acks, is called as if it held a network type. The field that remembers the previously used server IP has a generic name, and so does the flag saying whether the IP changed. A local for the configured environment is capitalised like a type. I want these names to say what the values are, with no change in behaviour.

In ChannelService the int `networkType` is set at startup from `ConnectionIdHelper.getConnectionId(...)`. It is overwritten with `ack.heartbeatInterval` in one ack handler and with `ack.interval` in another. Every call to `AlarmUtils.setAlarm` for `keepAliveIntent` passes it as the delay, and the debug log line that reports elapsed time since `lastActionTime` also prints it. Nothing treats it as a network type. It is the keep-alive interval. Anyone reading an `AlarmUtils.setAlarm(..., networkType, true)` call would reasonably think it passes the wrong argument, so I'm renaming the field to `keepAliveInterval`.

The reconnect task works the same way. It takes `channelConfigs.get(0).ip` as `current` and compares it with the stored `lastConfigKey`. It computes `streamClosed` as true only when a previous value exists and differs, saves `current`, and passes the boolean to `channel.sendReconnect` as the last argument. The stored value is an IP, and the boolean means "the IP has switched since the last reconnect". Nothing here shows a stream closing. I'll rename these to `lastIp` and `ipSwitched`. The null check on the first reconnect stays, so the flag is still false when no earlier IP is recorded. I'm not changing that logic, only the names.

In the startup code the local `Env` is read from the "ENV" preference with `CloudChannelEnv.ONLINE` as the default, then upper-cased and passed to `CloudChannelEnv.valueOf`. The capital letter makes it look like a type next to `CloudChannelEnv`, so it becomes `env`. Its meaning, including the default, stays the same.

I considered going further, such as putting the interval behind a getter or passing it through a helper around `AlarmUtils.setAlarm`. That would mix a structural change into what should be a pure rename, and the many repeated alarm-reset blocks would all need careful review. A rename keeps the review trivial: every use is swapped one for one, and the values assigned and read stay the same. The related classes I'm cleaning up at the same time get mostly renames and generics, though IChannelServiceStub also drops its unused `channelService.getAppRegistry()` calls and uses `REQUEST_TIMEOUT` in place of `15L`. In IChannelServiceStub, parameters get meaningful names such as `sid`, `platformId` and `account`. In RunnableTaskManager, raw collections get type arguments. In SharedServiceManager, `getAppKey` becomes `getAppId` because it returns `getAppID()`.

Edge cases are few. `networkType` and `lastConfigKey` have package-private visibility, so other classes in the package may read or write them by name. I need to search the project for any reference before renaming, and the same goes for callers of the renamed `getAppKey`. The initial value from `ConnectionIdHelper.getConnectionId` is odd as a starting interval. Whether it really is a sensible interval still needs a look, but I'm keeping the call as it is here.

For tests, a compile check across the project catches any missed external reference. Beyond that, a test should confirm behaviour is unchanged. After a successful ack, the keep-alive alarm is scheduled with the ack's interval. The reconnect flag is false on the first reconnect, false when the first config's IP is unchanged, and true when it differs from the last one used. The environment preference still resolves to the matching `CloudChannelEnv` and falls back to ONLINE.